The web view screen attaches the logged-in user's ticket to every page it opens or navigates to, including pages on outside sites. The ticket should be added only for pages on our own web host, so an outside page like a news article loads without it. Separately, when the user cancels the file chooser, returns no data, or denies the camera permission, the page's file-upload request is left hanging, and the camera is opened even when permission is refused. These cases should end cleanly.

Right now two places add the ticket. The request interceptor in the web view client rewrites any URL that contains "html", lacks a ticket, and comes while isLoginSuccess is true. The method that builds the initial URL appends the ticket whenever one isn't already there and ticketResult is non-empty. Neither checks where the URL points, so a page opened for an outside address gets the ticket. I'll add one more condition to both: the URL must start with HttpRequestHandler.NetworkEnvironment.URL_BASE_WEBVIEW_HOST. A prefix check on the full string is enough here, and reusing the existing environment constant keeps it in step with whichever environment is selected. The rest of the URL building, such as completeUrl, stays as it is.

On the upload side, the activity result only calls webView.onActivityCallBack when a URI comes back. The empty-data branch just shows a toast, and the outer case for no data does nothing. That leaves the web view's pending file callback unanswered, and the page probably can't start another upload. In both of those branches I'll call a new resetUploadCallback on the web view class, so that class also needs that method. onRequestPermissionsResult for request code 3 currently calls toCamera no matter what the user chose. I'll only open the camera when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other result for code 3 resets the callback. The length check matters because the results array can be empty when the request is interrupted.

A test should log in, open the base web view with an outside html address, and check two things: the last loaded URL starts with that address followed by "?", and it contains no "ticket=". Existing tests for our own pages should still see the ticket.